The goal fallback in HeaderBuilder still asks the old global state holder to calculate a calorie goal. Other classes now read the profile and its kcal goal from the profile manager. When the summed total is zero or negative, HeaderBuilder should fall back to the current profile's kcal goal, so it matches the rest of the app.

Right now HeaderBuilder folds namesAndValues through IndexMapper for the interval and CallbackDispatcher(15). If the result is at or below zero, it returns FddbStateHolder.getInstance().calculateCalorieGoal(). Nearby classes are moving profile lookups to ProfileManager. DiaryDay, BodyStatsEntry, FitSessionItem and ApiObserver read getProfileId from it, and Diary.getRemainingKcal reads getKcalGoal from it. If HeaderBuilder keeps calling the old holder, it depends on a second source for the goal, and that source could disagree with the others.

My fix is to keep the `fold <= 0` check exactly as it is and change only where the fallback value comes from: ProfileManager.getInstance().getKcalGoal(). This also needs the import. I am not rewriting the fold itself.

One thing still needs a look. I have to confirm that getKcalGoal returns the same value calculateCalorieGoal used to return, and that it does not depend on a date. A test should pin down that a total of zero or below returns the profile's kcal goal, and that a positive total is returned unchanged.